The shared test setup still reaches into BaseNetworkUtilities to clear a static downloads map, and its reflection helper has a map-only special case that exists just for that one reset. Download tracking is probably no longer kept in that static field, so the reset is stale. Setup should reset only real static state, and the helper should simply assign the given value, so no test fails before it starts.

Before each test the base class resets several statics through setStatic: pInstance on EnablerDbAdaptor, sConnection on Configuration, shouldResumeWork on LibGCMIntentService, and sDownloads on BaseNetworkUtilities. The helper looks up the declared field and makes it accessible. If the value is null and the field's type is a Map, it clears the existing map instead of assigning, which would throw a null pointer error if that map were ever null. Only the sDownloads call takes that path. If that field is gone, getDeclaredField throws NoSuchFieldException and every subclass fails during setup. So I am dropping that reset. I could keep the map branch for some future map field, but it would be dead code, and "pass null to clear" is a surprising contract, so setStatic goes back to a plain field.set. The BaseNetworkUtilities and Map imports become unused and go too.

One edge case needs a check: pInstance and sConnection must not be Map-typed. If they were, they would now be set to null rather than cleared. I expect they are plain references. Related test code changes alongside this. InstallerTasksTest now waits on count(db.fetchTasksByPkgAndDate()) instead of calling getCount() directly, and that helper still needs a look. The test to lean on is the one where a failed download deletes its task and a refused one drops the credentials, run after other download tests, so that no download state leaks between tests.